The documents screen does not build against the standard AndroidX and Glide APIs. Its adapters and view holders override methods and read fields under short, unclear names, the move-to sheet is typed with an unclear dialog class, and layout managers are created without a context. As a result the file list and the move-to folder list cannot compile or show anything. The screen should build cleanly and list documents and folders. Selection changes should refresh the toolbar menu. The select-all icon should show "all selected" when every selectable file is ticked, even if the folder also holds sub-folders.

The document gallery activity holds two inner adapters. FileAdapter shows the current folder's entries, and MoveToFolderAdapter lists vault folders inside the move-to bottom sheet. Both extend RecyclerView.e and override methods named f, e and a. Their holders extend RecyclerView.a0, row clicks are wired through a field called a, and notifications go through filesAdapter.a.b(). Icons load through a chain of calls, c.c.a.e.f(...).a(...).j(...). The move-to dialog field is typed c_2. Every one of these names is unclear, and none of them matches RecyclerView.Adapter, ViewHolder, Glide or BottomSheetDialog. So the class cannot compile against the real libraries, and the adapters would never be called even if it did.

I want the standard API throughout. The adapters extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. The holders extend RecyclerView.ViewHolder and use itemView for the click listener. Refreshes call notifyDataSetChanged. Icons load through Glide.with(...).load(...).into(...), which needs the Glide import. Both LinearLayoutManager instances need the context-taking constructor, so I pass the activity in the onCreate setup and docGallery2 in showMoveToDialog. The item decoration goes through addItemDecoration. The dialog becomes a BottomSheetDialog, built with the same arguments, and its import is already present. The music picker is getting the same dialog treatment, so the two screens stay consistent.

The helper classes decide the field names. DocItemClickListener reaches into adapter.gallery, so I rename FileAdapter's docGallery field to gallery. DocFolderClickListener probably does the same with MoveToFolderAdapter, so I give that adapter a gallery field initialised to DocGallery.this. The audio gallery adapters get a matching outer-activity field. CreateDocFolderListener rebuilds the move-to list after creating a folder, but it currently builds a FileAdapter from a list of File objects. That is the wrong adapter and the wrong constructor, so it has to construct MoveToFolderAdapter instead.

Menu refresh is the other concern. The menu-item handler and the loader's completion callback call updateSelection(), and the click listener calls refreshSelection(). The menu state is computed in onPrepareOptionsMenu, so the framework route is invalidateOptionsMenu(), which re-runs it. I could add a small wrapper method, but it would only forward the call, so I call invalidateOptionsMenu() directly everywhere.

While reading onPrepareOptionsMenu I noticed the select-all icon compares selectedCount with fileItems.size(). fileItems also holds folders, and folders show no tick and cannot be selected. In any folder with a sub-folder the count could therefore never match, and the icon would never flip. Comparing with fileCount, which probably counts only selectable files, fixes that. I still need to confirm where fileCount is set and that it excludes folders. One edge case is an empty folder: both counts are zero, so the icon shows the select-all state while the item itself stays hidden by the visibility branch above.

For tests, I would first check that the activity builds and that opening it at the storage root lists entries with the right type icons. Tapping a file should toggle its tick and update the move-to counter. Creating a folder from the move-to sheet should leave the sheet showing folder names, not document rows. In a folder holding one sub-folder and two files, selecting both files should switch the select-all icon. The loader callback should also hide the empty view whenever entries exist.